When the sim model reader works out a transport time for a work item whose estimated move time is missing, it fails instead of carrying on. A missing estimated move time should simply give no transport time, so that the rest of the model still loads.

The method looks at the work's previous item. If there is none, it returns the estimated move time of the work itself plus one minute. Otherwise it first tries the time of the AGV step between ATROWTODROPCNTR and TOROWTODROPCNTR on the previous work, and only if that is null does it fall back to the previous work's estimated move time plus one minute. Both fallbacks pass the result of getEstimatedMoveTime straight to DateUtils.addMinutes. When that estimate is null, addMinutes probably throws, likely an IllegalArgumentException in the commons-lang version, and that stops the whole read.

I'll guard both fallbacks so that a null estimate returns null, and otherwise keep the one-minute offset. The method cannot already return null, since a null from getTimeForStep falls through to the fallback. So I should check whether callers handle a null transport time. Tests should cover a null estimate with and without a previous work, and check that a present estimate still gives estimate plus one minute.